When zipping a file for upload, a failure while writing the archive or finishing it leaves the zip output stream, and the underlying file handle, open. The stream should always be closed, whether zipping succeeds or throws, so handles do not leak and the partial zip file is not kept locked.

Right now the method opens a ZipOutputStream over a FileOutputStream for the target zip file. It calls ZipUtils.ZipFiles, then finish(), then close(), all in sequence inside the outer try. If ZipFiles or finish() throws, control jumps straight to the catch (Exception e) and close() never runs. The file descriptor leaks until garbage collection, and on some platforms the half-written zip file stays locked, which can get in the way of the next RecordFileUtil.checkAndResetFile on a retry.

I'm wrapping the zip and finish calls in a try and moving close() into a finally block. finish() stays inside the try so that a finish failure still reaches the existing catch as it does today. I considered try-with-resources, but an explicit finally keeps the current structure and the comment about finish() readable with the smallest change. If close() itself throws after an earlier exception, the earlier exception is replaced. The outer catch handles both the same way, so that is acceptable. zipFileModel.zipFile is still set only on success. A test should make ZipFiles throw and check that the stream gets closed.